The local SQL helpers that read and update the entrega table in the motoboy app keep their query text in variables with misleading names. The generic field update and the service-confirmation update call it putIdEntregador, even though neither sets an entregador id. The field lookup calls it c, and other screens call it fTable. This makes the code harder to read and to search. I want these query strings named consistently and for what they hold, with no change to the SQL run, its parameters or what gets logged.

In this activity, three methods build SQL against bancoMotoboy.db. The field lookup builds "SELECT "+campo+" FROM entrega where idServico = ?" into a local called c, logs it and passes it to rawQuery. The generic updater builds "UPDATE entrega SET "+campo+" = ? where idServico = ?" into putIdEntregador. confirmarServico builds an update of horaFinalizado, statusApp and obs into a local with that same name. That name looks copied from some code that once set an entregador id. Here it describes neither statement, and a reader could think these methods touch that column.

I am renaming each of these locals to sql. It is short and true for both SELECT and UPDATE, and it lines up with EntregaAcertarCliente and EntregaCancelar, which have the same pattern under the name fTable. I'll change those at the same time so a search for the query local finds every case. A more descriptive name for each statement would say more, but it would bring back the inconsistency I'm removing. The statements are short enough that sql plus the method name is clear.

Nothing in behaviour should move. The SQL text, the bind arrays ({idServico}, {valor, idServico}, {hora, status, obs, servico}) and the Log.d tags and message prefixes stay as they are. The rename must catch every use within each method, or the code won't compile, which is the main risk and one the compiler catches. The existing comment in confirmarServico is still accurate: the update reports success even when no row matches servico. A check only needs to confirm the same logged SQL and the same table contents after a lookup, a field update and a confirmation.